The calendar mappers that turn network events (CalendarEventV2), reminders and meeting configurations into domain objects no longer build. They pass named arguments such as type, location, organizerId, description, isBreak, minutes and allowCoHost, which the domain constructors do not accept. Separately, grid-view access is filled from the screen-share list, so who may use grid view is reported wrongly. I want these mappers to compile against the current domain model and keep their existing value rules, with grid-view permissions read from the server's grid-view setting. Calendar event sync and detail screens depend on them.

Right now both CalendarEventV2.toDomainEntity variants (the suspend one that resolves the calendar through obtainCalendarEntity, and the plain one that leaves calendar as null) build a CalendarEvent with argument names like type, location, attendees, organizerId, description, mode, entityId, isAllDay, isBreak, meetingConfigurations, isEventManagement, bigChat and, in the plain variant, calendarUID. Reminder.toDomainEntity passes minutes, and Configurations.toDomainEntity builds StartScreenShare and AccessGridView with allowCoHost, allowSameOrganizationMember and allowExternalParticipants, plus MeetingConfigurations fields such as waitingRoom, chatAccess, editWhiteboard, specialReactions, viewReactions, recordingStatus, addCoHost, coHost and wallpaper. The domain types use other names, so none of these calls resolve.

The cause is name drift between this mapper and the domain entities. The database-side mapper already uses eventType, agenda, cliqEntityId and isBigChat for CalendarEvent, and it is being moved to locationPlace, eventAttendees, hostId, allDay, orphanEvent, rRule and configuration. So the domain vocabulary is probably locationPlace, eventAttendees, hostId, agenda, eventMode, cliqEntityId, allDay, orphanEvent, configuration, isEventManagementEnabled, calendarUid and isBigChat. Reminder probably takes duration, the share types take coHost, orgMembers and externalUsers, and MeetingConfigurations probably takes byPassWaitingRoomForExternalUsers, chatAccessForGuestUsers, editWhiteBoard, gestures, advancedReactions, recordingEnabled, coHosts, speakers and defaultThemeId. I still need to check each name against the real constructors before relying on them.

I could rename the domain parameters back to match this file. But the domain names are already used by the database mapper and probably by the UI, so that would spread churn into code that is otherwise fine. Fixing this mapper at the call site keeps the domain model as the single vocabulary. I also keep every value expression as it is: editTag!! and role!! in the suspend variant, the minutes fallback to 0L, the type-or-action!! rule on reminders, the "enabled" string comparisons, reactionView == "all", the recordingAccess when-block and the channel check for chatType. The goal is to change names, not behaviour.

There is one real bug to fix while I am here. AccessGridView reads screenShare for all three flags, so grid-view rights just copy screen-share rights. The wire model has a gridView list, and the DAO stores a separate gridView column, so AccessGridView should read gridView?.contains for "cohost", "same_org" and "external_user". The co-host mapping also needs care. The old names addCoHost=cohostIds and coHost=speakers were misleading. The new pairing sends cohostIds to coHosts and speakers to speakers, and I should confirm that matches what the UI expects.

Other pieces move with this. The database mapper is being brought to the same names, including the Calendar fields (calendarId, calendarName, calendarUid, calendarColorCode, entityType, category, isDefault). The DAO signatures for updateEventAttendees, updateEventConfiguration, getEventAttendees and deleteEventWithRecurrenceIds are changing their parameter and return nullability, and the generated implementation's locals are switching to nullable list and Room types. Any caller of those DAO methods probably needs a look for the new nullability.

A test should map a Configurations whose screenShare and gridView lists differ and check that AccessGridView follows gridView only. It should also check that a Reminder with null minutes gives duration 0, and that isBreak and isAllDay land in orphanEvent and allDay. Finally, each recordingAccess string should map to the right ViewMeetingRecording, with unknown values falling back to AllAttendeesAndInvitedUsers.